On the education problem list, pull-up paging stays enabled when a page comes back empty, so users keep triggering loads that return nothing. When the network is unavailable, a toast appears, but the pull-to-refresh view is left hanging in its loading state. Both cases should leave the list in a sensible, finished state.

Today the success callback clears mProblemList on page 1. It only calls lvProblem.setCanPullUp inside the branch where problems is non-null and non-empty. If a null or empty page comes back, pull-up keeps whatever state it had, usually enabled from the previous full page. The user can then pull up again and again and get nothing, since mPageNo does not advance on an empty page. I want to work out setCanPullUp before that branch, from problems != null && problems.size() >= mPageSize. A full page keeps pull-up on. A short page turns it off, and so does an empty or null page. The guard stops a null list from being dereferenced.

In the offline branch, only ToastUtil.showToast runs, so the refresh or load spinner never finishes. I plan to call updateUI(1) there. It is probably the same helper the failure paths use to end the refresh. Its exact meaning for the argument 1 still needs a look.

A test should check three things: an empty first page disables pull-up, a page of exactly mPageSize keeps it on, and the no-network path ends the refresh state.